The view models check their constructor arguments for null through a helper in the `firmware` package, `UiHelpers.checkParameterNotNull` (and `UiHelpers.areEqual` for step comparisons). That puts a UI null-check inside a firmware module and ties unrelated screens such as report-stolen, registration, removal and Find My to it. The same checks should go through the standard Kotlin runtime intrinsics the rest of the code already relies on. Behaviour must not change: a null argument still fails at once, naming the parameter, before any field is assigned.

Today the `RalvaFenViewModel` constructor calls `UiHelpers.checkParameterNotNull` on each of its eleven parameters, from `context` to `findMyRepository`, before `super()` runs and before any field is set. The file imports `firmware.UiHelpers` only for these calls. Nothing about the checks is wrong. The problem is where the helper lives: a UI view model should not reach into the `firmware` package for a basic null assertion. The same dependency shows up in `BikeFindMyViewModel`, `RegistrationViewModel`, `RemovalViewModel` and `RalvaFenHandler`, so this is a sweep across files rather than a single fix.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` where step equality is tested. The project already depends on the Kotlin runtime (`RegistrationViewModel` imports `kotlin.NoWhenBranchMatchedException`), so this adds no new dependency. I could instead move `UiHelpers` into a UI package. That keeps a private copy of something the runtime already provides, though, and every call site would still need editing. Calling the intrinsic directly is the smaller and clearer change.

The order of operations has to stay exactly as it is. All the checks still run before `super()` and before any `this.` assignment, so the comment about failing early with no field assigned stays true. Each name string stays identical to what it is now. That includes the places where the string differs from the parameter: `removeOwnershipEventsRelay` in `RemovalViewModel`, and `intent` and `it` in `RalvaFenHandler`, and I keep them as they are rather than "fixing" them in passing. I still need to confirm that `UiHelpers.checkParameterNotNull` throws the same exception type as the intrinsic. If it threw something else, any caller or test catching that type would behave differently, so that needs a look. Once every call site is converted, I check whether `UiHelpers` has any callers left and remove the unused import from each file.

A test should construct each affected view model with one argument null at a time. It should assert that a `NullPointerException` is thrown, that the message contains the expected parameter name, and that construction fails before anything else happens. For `RegistrationViewModel`, the step-back mapping should still send `FirstStep` to `ClearRegistrationEffect`, send `SecondStep` to `SecondStepBackEffect`, and throw `NoWhenBranchMatchedException` for an unknown step.